Dialog button listeners still depend on project-local callback and task types, `callbacks.Callback2` and `tasks.ActionTask`. Those types duplicate standard Kotlin and RxJava function interfaces and keep code from sharing callbacks across modules. The button listener should accept the same task and zero-argument callback types used elsewhere in the app.

ButtonClickListener dispatches on kind. For kind 0 it casts target to ActionTask and calls runTask(), logging and swallowing any exception. For kind 1 it casts target to Callback2 and calls invoke(). Across the codebase, ActionTask is being consolidated into a single interface that extends RxJava's Action, so its method becomes run(). Zero-argument callbacks such as UnitSupplier now implement Kotlin's Function0. If this listener kept the old imports, the casts would fail once callers pass the shared types. So the import for kind 0 switches to rx.ActionTask with run(), and the import for kind 1 switches to kotlin.jvm.functions.Function0.

Action.run() declares throws Exception, so the existing try/catch with Logger.log still compiles and still covers failures. Function0.invoke() returns a value, and the listener ignores it as before. TaskClickListener and the other ActionTask users need the same rename of runTask to run. Any remaining callers that build this listener with old types still need a look. A test should show that kind 0 runs the task and logs a thrown exception, and that kind 1 invokes the Function0.